The confirm-order screen's view model no longer builds against the current versions of the core and MVVM view-model libraries or the order data models. Its overrides and helper calls use old short names like L, k, y, z, h(), f(), H() and K(), which are unclear and no longer match the base classes. The data types have also changed: coupon lists and order ids can be null, and coupon fields are now named differently. The screen must compile again and behave as before: header, footer, background, first-preview list, coupon selection and the route to order details.

Right now ActivityConfirmOrderVModel extends HFRecyclerVModel and overrides members with names like L() for creating the recycler view model, k() for view creation, and y() and z() for footer and header setup. It gets the host through h(), the context through f(), and the list adapter through H(), and it finishes loading through K(). It attaches child view models through a helper referred to as io.galvafen.mvvm.viewmodel.b_2, with two entry points, c and d. The other view models in this module are being moved to the base classes' descriptive API at the same time. Until this file matches, the module does not build.

The fix is to map each call onto the member with the matching role. L() becomes createRecyclerVModel(), and its r(ColorRes.bg_page) becomes setBackgroundColor(getColor(...)). k, y and z become onViewCreated, initFooter and initHeader. h() becomes getViewInterface(), f() becomes getContext(), H() becomes adapter with submitList, and K() becomes finishLoad(). The title factory becomes HeaderTitleVModel.createTitleFromRes, since this screen passes a string resource. ActivityOrderDetailVModel passes a plain title to createTitle, so the two cases differ. I am keeping each override's body as it is. The (getViewInterface() as ViewHost) casts stay unchanged, and so does the empty onViewCreated.

The two attach helpers collapse into a single ViewModelHelper.attach(container, parent, child). Before, the header passed this as the parent, but the footer went through a two-argument c(footer(), footerVModel) with no parent. I considered a parentless overload to keep that shape. Instead I will pass this for the footer as well, so the footer model hangs off this screen the same way the header does. The order-detail screen already does this for its footer. I should still check that attaching with a parent does not change how the footer's lifecycle ends.

Several data-model changes also affect this file. The preview's coupons can now be null, so I pass it.coupons.orEmpty() into applyPreview, whose parameter stays non-null. fetchOrderDetail now takes a non-null id, so orderId.orEmpty() goes through. I need to confirm what an empty id does there: probably the request fails and goes down the onFailure path rather than crashing. CouponResponse now uses id and name instead of code and description. The coupon selection rebuilt from currentCouponCode therefore becomes CouponResponse(id = currentCouponCode, name = ""). The comment above it still says "description", so I will look at whether it needs rewording. OrderDetailActivity's entry point is now start rather than launch, with the same arguments.

Some behaviour has to carry over exactly. The list must be built only when adapter.currentList is empty, so later previews update the existing coupon, payment and footer items, and the points item keeps its first values. finishLoad() must run only inside that first-build branch. A failed payment must still call onBackPressed on the host activity. openOrderDetail must still finish LaundryMachineDetailActivity, ConfirmOrderActivity and the host activity, and hide the loading dialog.

Tests should cover the following. A null coupon list from the preview produces an empty coupon list, not a crash. A preview that returns a coupon code leaves couponVModel.selectedCoupon with that code as its id, and a null code clears the selection. A second preview does not resubmit the list and does not call finishLoad again. The header and footer view models are both attached under this screen. A null orderId reaches the fetch as an empty string.